When a topic whose page is a list of sub-blocks (such as the home page's first topic, 本地新闻) is pulled to refresh, a newly published sub-block does not reliably end up in the list the way it should. After a pull, the new sub-block should appear exactly once, at the end of the list. The rows already on screen should stay where they were. Readers should see new sections appear without the existing ones shuffling or repeating. This needs a test that guards it, so that the sub-block list behaves predictably on refresh.

Today the tests for the local topic open it from the home page by clicking its first cell and waiting for the list adapter to reach a fixed row count. That happens inline in `subBlockOpensItsOwnListUnderItsName`. The news-list tests already exercise pulling for ordinary news items, where the count grows and "News 13" shows up. Nothing pins down what a pull does to a list whose rows are sub-blocks. The refresh path probably merges sub-blocks differently from news items. A newer sub-block could then be prepended, re-sorted in among the others, or added twice when more than one load completes. I need to look at how the refresh result is merged into `news.adapter` for sub-block rows and fix it so that a genuinely new block is appended once, after the rows already shown.

To test this cleanly I'll pull the home-page navigation into a static helper, `localTopic(rows)`, that takes the expected row count. It mirrors the `picksTopic` helper the grid tests are getting. The fixture data is shifting: the Sale sub-block is meant to sit under block 21 rather than in the products tab. After that shift block 11 has a single sub-block, City, so the existing test waits for one row, and the grid tests change their counts and indices too. I'll write the blocks to `blocks.tsv` in the data directory and add rows by appending, so the base fixture stays intact.

The new test appends Town under block 11 before opening, so the list starts with two rows, Town then City. It then appends Village with a later date and pulls. The date on Village is later than Town's, so a merge that sorted everything by date would put it first. Expecting Town, City, Village in that order is what proves the new block is appended and existing rows stay put.

The "once" part matters as much as the position. After the count first rises above two, I idle the main looper for a couple of seconds so that any late or repeated load has time to land. Then I assert the count is exactly 3. Child 0 of the list is not a data row, so the row checks start at child 1 and read each row's first text.